About.updateKey empties the key list and then fills it in place. A diagnostic read of the virtual key list from another thread can therefore see an empty or partly filled list. Readers should only ever see the previous complete list or the new complete one.

Right now updateKey assigns a fresh empty ArrayList to keyList first and only then adds a VKey for each VehicleView. For the whole loop, the field points at a list that is still growing. Anything reading keyList concurrently, such as a diagnostic dump, sees an incomplete snapshot. It might also hit an ArrayList being modified underneath it. There is a second problem. If a vehicle returns a null calibration or communication status, toString throws partway through, and the field is left holding a truncated list.

I'll fill a local list and assign it to keyList only after the loop finishes. That removes both problems: a null status now leaves the old list untouched. I'm not adding synchronization or a concurrent list type. The readers only need a whole list, and a single reference swap gives them that. Visibility across threads without volatile still needs a look. When vehicles is null, the method still does nothing, as before. A test should check that a throwing vehicle leaves the previous keyList intact.